NVR audio playback misbehaves in two ways when `start()` is called. If the AudioTrack fails to initialize, `start()` keeps retrying itself with no end, which can hang or crash the app. Calling `start()` again while audio is already playing builds a second track over the first. A failed start should give up cleanly, and a repeated start should do nothing.

Today `start()` creates `audioThread` only when it is null; otherwise it falls through and builds a fresh `AudioTrack` anyway, replacing whatever track the running thread is writing to. When the new track reports `STATE_UNINITIALIZED`, `start()` calls itself. The thread is no longer null by then, so each call just makes another track. If the failure persists (unsupported hardware, device busy), this recursion never ends and probably ends in a stack overflow. Each failed track is also left unreleased. The `running` flag is written from the caller's thread and read by the play task on another, so it needs `volatile` for the stop signal to be seen.

My plan is to return early from `start()` when a thread already exists, since that thread is already playing. On init failure I release the track, null `audioTrack` and `audioThread` so a later `start()` can try again, and return without starting anything. I am not adding a bounded retry, because nothing suggests a retry would succeed. A test should cover two cases. A second `start()` must leave the original track in place. A failing track must be released, must not start a thread, and must leave state that allows a fresh start.